The daily check task matches its log-upload response by the bare request id 176, in both the success and failure callbacks. A reader cannot tell what 176 stands for, and the check breaks silently if the id for that request ever changes. The check should refer to the named request id for the wowo log upload instead.

Right now DayCheckTask's onSuccess cleans the log file through LogsHelp.cleanLogFile when reqId equals 176. onFailure does the same when reqId is 176 and the error code is empty or does not start with "120". The literal is the id of the log-upload request, but nothing in this file says so. If the upload request is ever sent under another id, both branches stop matching without any error. I'll import RequestAction and compare against RequestAction.REQ_DO_UPLOAD_WOWO_LOGS. This is the same treatment ShareUtils gets for its store code 102, which becomes REQ_DO_TC_STORE.

The "120" prefix test on the error code is a separate concern and stays as it is. The constant has to hold exactly 176, and the place that starts the upload should probably use it too. That still needs a look. A test should confirm that a success for that request cleans the logs, that a failure with a "120…" code keeps them, and that other request ids leave them untouched.